The MIDlet's lifecycle and startup code holds unused local variables: a copy of the platform string and a local alias of the canvas in the pause and start handlers. They add noise and hide what the code really touches. Remove them and keep behaviour unchanged.

At startup the code reads the "microedition.platform" property into platform. It then copies it into a local named dummy that is never read, and uses platform directly for ServerUtil.channel. In pauseApp a local pc is set to canvas, used once to read playback.playing into resumePending, and then the very next call goes through canvas anyway. In startApp a local pc is assigned and never used at all. None of these locals has any effect. Each is just a second name for a field that is already reachable.

I'll delete dummy and both pc locals, and have pauseApp read canvas.playback.playing directly. I'll keep the order of operations: resumePending is captured before pause() runs, so startApp still resumes only when audio was playing. Since canvas is the same field both before and after, nothing changes at runtime. A check is simply that the pause and resume behaviour stays the same.